The shared download state on AppState is held in four collections named list, hashMap, map and cache. From those names you cannot tell which holds the queued URLs, the running tasks, the progress values or the chapter details per URL, so the download logic is easy to misread. Give them names that say what each one holds.

Today DownloadQueueTask.onPostExecute starts the next download only when AppState.list is non-empty and AppState.hashMap is empty. It takes the first URL from list, looks up its ClassChapterPair in cache, then registers the new DownloadTask in hashMap and a 0f entry in map before executing it. The same four fields are used the same way in ChapterAdapter, ChapterAdapter2 and DownloadTask, so their roles are clear: list is the ordered queue of URLs, hashMap holds the running tasks by URL, map holds progress by URL, and cache holds the book and chapter pair by URL. I am renaming them to downloadQueue, downloadTasks, downloadProgress and downloadItems.

This has to be a pure rename. The conditions, the index-0 lookup and the order of registering before execute all stay as they are. The declarations in AppState and every reader must change in the same step, including ones probably outside these files, such as DownloadListAdapter. The comments in the adapters that name the old fields need updating too. Once it compiles, a test should confirm that queuing a chapter while nothing is running still starts it with progress 0, and that the next queued URL still starts when the slot is free.